The member injectors for the chat adapters are hard to read and easy to get wrong. In ChatMessageAdapter's injector the setter names have nothing to do with what they set: injectLogger fills premiumOpener, injectRouter fills premiumHelper, injectAnalytics fills router. There is a class comment warning readers about this. Some fields are misnamed too: a MainHandlerHolder is stored as appRuntime. ChatUsersAdapter has the same problem, with an AnalyticsTracker called imageCache. I want every setter, parameter and field to be named after what it holds, so the wiring can be read at a glance. What gets injected where must not change.

Today PresenterMembersInjector has one static setter per ChatMessageAdapter field, and each writes exactly one field. The method and parameter names look like leftovers from some other class. injectEventBus writes analytics, injectAnalytics writes router, injectLogger writes premiumOpener and injectRouter writes premiumHelper. injectCache writes appRuntime, injectPreferences writes features, injectRepository writes paymentService, injectNavigator writes executor, injectInteractor writes paymentContext and injectSettings writes toaster. The class javadoc admits this and tells readers to trust the field, not the name. ChatUsersAdapter_MembersInjector and its fields have the same issue. A ServerApi sits in appSettings, a ProfileNavigator in dataRepository, an AnalyticsTracker in imageCache and a RemoteConfigManager in preferences.

Each setter will be named after the field it writes. Where the field name itself is misleading, I rename the field to match its type. There are two ways to line things up: rename the fields to fit the method names, or the other way round. The fields are what the adapter code actually reads, and they are mostly accurate already (router, premiumOpener, features, executor, toaster). So the field name drives everything, and I only touch the fields that are plainly wrong. In ChatMessageAdapter that is appRuntime, which becomes mainHandlerHolder. In ChatUsersAdapter I rename appSettings, dataRepository, imageCache and preferences to serverApi, profileNavigator, analytics and remoteConfig. The warning in the javadoc then has no reason to exist, so I cut the comment down to the one-field-per-setter statement.

One subtle point is that injectAnalytics and injectRouter both already exist, with different parameter types. Their names effectively swap meaning. If any caller is left on the old name, it would be calling a method that now takes a different type. Because AnalyticsTracker, BackStackNavigator and ServerApi are distinct types, the compiler should reject such a call rather than miswire silently. I still want every call site updated together.

The callers to update are in AppInjectors: injectChatMessageAdapter and injectChatUsersAdapter. Each keeps the same provider per field; only the method name changes. In ChatMessageAdapter, the delayed paywall open goes through appRuntime.handler.postDelayed and must switch to mainHandlerHolder. Any other reads of appRuntime in that class still need a look. In ChatUsersAdapter, every read of the four renamed fields needs updating, and I should search that class for them. Fields whose names already fit stay as they are: premiumHelper, premiumOpener, paymentService, paymentContext, paymentProcessor, paymentSource and imageLoader.

A test should build both adapters through the injector and assert that each field holds the exact instance from its provider. In particular, router should be the BackStackNavigator, premiumHelper the ServerApi, and mainHandlerHolder the MainHandlerHolder. That pins the wiring as unchanged. A second check that the message-block path still posts to the holder's handler would cover the one behavioural read of the renamed field.